The stock holder screen crashes when the holder data for a selected date comes back as an empty list. The crash happens in both the flow-holder view and the regular holder view. It also happens when the parsed response list itself is empty for the non-type-1 case. An empty result should show an empty list, or no data, instead of crashing the activity.

Both places that fill an adapter take the list for the chosen date from `data` and compute `lastPosition` as size minus one. They then call `stockHolders.get(lastPosition)` to check whether the trailing entry has an empty `shholdername`. When the list is empty, `lastPosition` is -1 and `get` throws. The parse method has the same problem: in the non-type-1 branch it calls `dataList.get(0)` without checking the size, so an empty array throws there too. Only the type-1 path already falls through to the final `return null`.

The fix is to guard the existing checks, not to restructure them. In both adapter methods I add `lastPosition >= 0` before the `get`. An empty list then takes the else path and is handed to `setDatas` unchanged, which should give an empty view. The subList trimming for a trailing nameless entry keeps working as before. In the parse method I turn the bare `else` into `else if (!dataList.isEmpty())`, so an empty list reaches the shared `return null`, and I update the comment to match. Callers of that method probably already handle null from the type-1 path, but that is worth confirming. A test should cover an empty list for a date in both adapter methods, and an empty `dataList` for the non-type-1 branch returning null without throwing.